In the products-by-category loader, the local variable holding the cached product list for a category is named `session`, which suggests a user session rather than cached data. Rename it so the caching logic reads correctly. Behaviour must stay exactly the same.

In the loader's background work, I fetch `AppState.productsByCategory.get(categoryId)` into a local called `session`. The code then puts those cached items first in `items`. It loads a page when nothing is cached, or when `paged` is set and `offset >= session.size()`. In the exception handler it returns `items` if the cache was non-null, and otherwise puts null for the category. The comments already speak of "cached items" and "the cache", so the name `session` is the odd one out. It makes a reader think of login or user state. I'm renaming it to `cachedProducts` so the name matches what it holds.

This is a pure rename inside one method, so no callers or other files are affected. I just need to catch every use, including the one in the catch block. The null check, the `>=` bound and the return paths must keep their exact meaning. A test, if any, should confirm unchanged paging. With 20 cached items, offset 20 appends a page and offset 10 returns the cached 20.